The "Mine" screen builds its wallet and settings list items using bare numeric literals for orientation and accessory type. Readers can't tell what 1 means. The items should say explicitly that they use a horizontal layout with a chevron accessory, and they should look and behave exactly as they do now.

In initItemView, both the "全购" wallet item and the "设置" setting item are created through createItemView with the arguments 1, 1, and then setOrientation(1) is called on each. These magic numbers hide the intent. The QMUI library exposes named constants on QMUICommonListItemView, and I'm going with HORIZONTAL for orientation and ACCESSORY_TYPE_CHEVRON for the accessory type. I'm assuming both constants equal 1 so the rendering stays unchanged, and I need to confirm that against the QMUI version the project uses before relying on it. I'm not defining local constants, because the library names are the canonical ones and are already clear.

Nothing else about the section changes. The wallet item is still hidden with View.GONE and is never added to the group. Only setting gets a click handler that launches SettingActivity. A quick visual check should confirm that the setting row still renders horizontally with a chevron.